The shared UI types have moved packages. NavDestination now lives under app.viewstate, and TopBarDefaults now lives under app.topbar. This gallery screen still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the module builds again.

This gallery composable, which uses GalleryViewModel, a pager and a zoomable AsyncImage, imports NavDestination from au.com.rentanex.ui.framework and TopBarDefaults from a bare topbar package. Both types have been moved into the app namespace, as app.viewstate.NavDestination and app.topbar.TopBarDefaults, and the old packages probably no longer provide them. That breaks compilation here, and in every other screen that uses SetupNavigation with NavDestination. I only need to rewrite the imports. Keeping the old paths alive with typealiases would avoid touching call sites, but it would leave two names for one type and hide the move. Nothing else in this file needs to change.

Other screens need the same treatment, including related moves such as Spacing going to ui.spacing. Within this file, I still need to check whether the design-module TopBar components need anything from the relocated TopBarDefaults beyond the import. A successful build of the module is the real test. A test would only need to confirm that the screen still renders and navigates as before.